The activity's bindings never set up the splash ad scene. Nothing builds the full-screen splash ad controller or ties it to the activity's lifecycle, so the app's startup is missing a piece the rest of the app expects to exist. The scene should be created once when the activity's bindings come up and should follow the activity's lifecycle. Ads stay off, so it must never actually show an ad.

Today ActivityBindings only exposes singles such as screenBindingsProvider, and it has no splash scene. The switching provider over the app graph only handles ids 21 and 22, so nothing can reach the remote config, analytics, network monitor, application state, IO dispatcher or session manager through it. I extend that provider with ids 23 to 28 and give it a subclass under app.inject.ComponentProvider, which is the name the factory's call site uses. Then I add a single that builds the scene through SplashSceneFactory from activityProvider, those graph providers, the activity's lifecycle and a provider that yields null. Id 25, the network monitor, fills two of the factory's slots.

The scene is built once in init and registered as a LifecycleObserver on activity.lifecycle. I build it eagerly because a lazy single would never run if nobody called get(). The lifecycle casts, as SplashScene and as LifecycleObserver, are a risk: if the factory returns something else, startup fails. A test should check that creating the bindings adds exactly one observer and that no ad is shown. The session manager's new setScene path also needs checking.